The bank verification result observer no longer matches the code around it. The request and response models it uses have moved from the com.app.ecobba packages to com.app.telvafen. VerifyBankFragment now exposes its bank fields and their property table through standard Kotlin delegate and property types, not the unclear uj.j_2 and qj.a_2 types. The observer must compile against both and still submit the cash-out correctly.

Right now the observer imports CashOutReqBody and VerifyBankResponse from com.app.ecobba. It holds fragment.bankCode as a qj.a_2 and reads VerifyBankFragment.$$delegatedProperties as a j_2<Object>[] through the uj.j_2 import. The fragment now declares those fields as kotlin.properties.ReadWriteProperty, built with Delegates.notNull(), and the table as KProperty<Object>[]. So the observer's field types and imports have to change to match, or it will not build. I'm only changing the types and imports, not adding any adapter around the old types. Sibling fragments such as PaySavingsFragment and MembershipFeeDialogFragment are moving to the same standard types.

Any reads through the delegates later in the observer probably need to become getValue(fragment, properties[i]), in the same way the fragment's writes became setValue. That part still needs a look. The index order stays 0 for bankCode, 1 for bankAccountNumber and 2 for bankBranch. A notNull delegate throws if it is read before it is set, so every field must be assigned before verification succeeds. A test should pin down that a successful result builds the cash-out body from those three indexed values, using the fragment's groupId and memberId.